The image-result callback for the "cnh" upload names its locals `content` and `list2`. Those names do not say that one holds the hint's visibility and the other holds the file list. Rename them so the code reads clearly, with no change in behaviour.

Right now ImageResultCallback finds the first entry in the list whose type is "cnh". It hides the hint TextView when that entry has a non-empty `times`. Otherwise the hint stays visible. It then passes the entry's `images` to `setCnhData` and its `times` to `setCnhList`, using empty lists when there is no entry. The logic is fine. The problem is the names. `content` holds a View visibility constant, and `list2` says nothing beyond being a second list. I'm renaming them to `hintVisibility` and `fileList`. This fits the parameter and local renames in the picker callback and statistics screen, where names like `apv` and `obj` are also being replaced.

This is a local rename only. I'm not touching the condition, the fallbacks or the order of the setter calls. The only edge cases are the existing ones: no "cnh" entry, null `times`, and empty `times`. Each of these must still show the hint, and the first must still clear both lists. No other files depend on these locals. A check that the hint visibility and the values passed to both setters are the same for those cases is enough.